The generated data-binding classes, such as TextBoxImageBinding, use opaque names like e1.c_2, e1.e_2.i, g(), e(), b() and k() for the data-binding component type, the view-mapping helper and the lifecycle methods. That makes them hard to read and review, and it hides whether they follow the standard androidx.databinding contract. Every binding class should use the real androidx.databinding names, so the code reads like ordinary data-binding code and behaves exactly as before.

TextBoxImageBinding takes an e1.c_2 component and builds its bindings array through e1.e_2.i with a count of 4, null includes and viewIds. It tags the root with R.id.dataBinding and calls g() to invalidate. It overrides e() to report pending work when dirtyFlags is nonzero, b() to clear dirtyFlags, and g() to set dirtyFlags to 1L and then call k(). By what they do, these are the DataBindingComponent type, ViewDataBinding.mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind. I rename them to those androidx.databinding names. The bodies stay the same, including the count of 4, the binding slots passed to the base, the -1L start value and the 1L invalidate value.

I could add thin wrapper methods under the readable names instead. But that would keep two names for each lifecycle hook, and the @Override annotations need to match whatever the base declares. So I rename directly. The same renaming applies across ExpandableTextBinding, TimestampsBinding, ImageFullscreenBinding, InstagramBinding, VimeoVideoBinding and the other bindings. ImageTextBindingBase and the other base classes probably need a check so their constructors accept DataBindingComponent and the overrides line up. Some comments still refer to the old short names ("until b clears it", "through k"), so they need updating too. A test should inflate each layout and check three things: the root tag returns the binding, hasPendingBindings is true after construction, and it is false after executeBindings.